Several Robolectric UI tests check for the app's loading indicator by repeating the same long expression inline. That expression scans every window's Compose semantics nodes for a content description containing "loading". Affected tests include the withdraw-passcode, activity-route, recharge-order and daily-mission tests. The copies are noisy and could drift apart. The tests should share one readable check for "the loading indicator is showing in any window".

Right now WithdrawPasscodeTest spells out nodes().any { it.config.getOrNull(SemanticsProperties.ContentDescription)?.contains("loading") == true } while Confirm's answer is held, then the nodes().none form of the same thing after back is pressed. ActivityRouteTest wraps the same thing in a local loading() function. RechargeOrderTest and DailyMissionRouteTest repeat it inline again. Each copy pulls in SemanticsProperties and getOrNull just for this. I'm adding a loadingShown() helper to the standin helpers, next to nodes() and requested(). The "loading" content description convention then lives in one place, and nodes() already covers dialogs' windows too. The helper keeps the exact predicate: any node whose content description contains "loading". So the "none" case is simply its negation, and behaviour stays the same.

Promoting ActivityRouteTest's local function wouldn't help the other files, so a shared top-level helper is the better home. In this test I import standin.loadingShown and drop the now-unused SemanticsProperties, getOrNull and nodes imports. The other tests get the same treatment, though which imports each still needs is worth checking. The tests themselves still pin down the same outcome: loading appears while answers are held, and afterwards the page has left .Withdraw with no indicator left.